The download view model, like many other files, still imports `Gen8Application` from `app.base` and `LoggerFactory` from a `logging` package. The application class and logging setup are being unified, so these references should point to the shared application base and standard SLF4J logging, letting the module compile consistently.

Today this view model imports `app.base.Gen8Application` and `logging.LoggerFactory`. Other files reach the application class through several packages (`app.base`, `com.welvelia.android.gen8.core`, `core`) and the logger factory through `logging` or `app.logging`. That scattering is the problem. The common target is `app.base.BaseApplication` for the application and `org.slf4j` for logging. If the old classes are going away, this file stops compiling until its imports move.

I will import `BaseApplication` under the alias `Gen8Application`, so the factory cast and any other uses in the body keep their names. Renaming every use would also work, but it touches more code for no gain. I still need to check that `BaseApplication` exposes every member this file reads. In another file `appComponent` had to become `sessionManager`, so I can't assume it. I also need to check that the SLF4J `getLogger` calls here match the old signatures. The real test is that the module compiles and the view model factory still builds the object.